Across the landmarks package, posted and callback tasks extend EventTask, but the base class now lives under the name BackgroundTask. Until every task class, field and constructor parameter is moved to the new base type, the package will not build consistently.

Today ApplyOpacityAction extends EventTask. It holds an EventTask called previous, which must finish first, and it takes that same type in its constructor next to the owning OpacityController, a target source and an opacity scale. Because the base type is being renamed package-wide, this class has to follow. Both the superclass and the type of the previous dependency change to BackgroundTask. The super(targetSource) call and the assignments stay as they are. I am keeping the change a pure type swap. I could introduce an alias or leave EventTask as a subclass for compatibility, but that would leave two names for one concept across dozens of task classes.

Other code changes in step. OpacityResultCallback.onResult takes the new type, as do the many sibling tasks and the dialog listeners that hold a callback. DiscardChangesListener also moves to ClickListener. I still need to check every caller that builds ApplyOpacityAction to confirm it passes a BackgroundTask as previous. Compilation is the main check. A test should show that the chaining still works: an action built with a previous task waits for it, and then applies its opacity.